After a home push notification arrives, a later upgrade push notification opens without its own details when tapped: the screen it opens does not get the upgrade's url. Each push notification should open with the extras from the message that created it.

PushService builds each notification's contentIntent with PendingIntent.getActivity, request code 0 and flags 0. In the flag "1" branch the intent targets MainActivity with no extras. The branch that puts "msg" and "url" is probably the upgrade one; it most likely targets MainActivity too and tags the intent with a "shengji" flag extra, though I still need to check that. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. With flags 0, the second call gets back the PendingIntent already made for the first message, and that one still holds the first message's extras. So the upgrade tap loses its flag and url.

Passing PendingIntent.FLAG_UPDATE_CURRENT in both branches makes the newest call replace the stored extras. I could use a separate request code for each message instead, but the flag change is the smallest fix and does not touch the other branches. The flag "2" and "4" branches still need a look. The test should post a flag "1" message and then a flag "3" message with a url through handlerMsg. It should then check that the saved intent behind the notification's contentIntent carries flag "shengji" and that exact url.